When a show link arrives while the user is on another tab, such as News, the show page should open on top of that tab's page without destroying it. Pressing back should bring the tab's page back as it was, so the user does not lose their place.

The shell test already sends a show intent through `onNewIntent` and checks that `R.id.frame_layout` holds a `ShowDetailFragment` whose "id" argument is "12". That only covers the tab the app starts on. What I need is for a link opened from another tab to hide that tab's fragment, here the one tagged "newsFragment", and show the detail page tagged "showDataFragment". `onBackPressed` should then reveal the same news fragment again. A plain replace would probably destroy the tab's page, so I expect to switch the navigation to hide and add with a back-stack entry. The exact code in the activity still needs a look.

The kind pager in `HomeTest` has the same need for its kind pages and 推薦 cards, and there the pager must be hidden and then visible again. In this test I tap `navigation_news` and idle the main looper. Then I deliver the show intent and assert that the news fragment `isHidden()` and the show fragment `isVisible()`. After back, the same news instance must be visible again, which proves it was kept and not rebuilt. The episode intent check that follows has to keep passing.